The hospital arrangement history screen for a patient needs to open and work again. Arrangement state now travels as a number rather than text, and the screen still treats it as text. It also points at a layout and list setup that do not fit the hospital arrangement view. A doctor who opens a patient's arrangement history should see the title, the current arrangement and the past list. The "inform patient" button should be enabled only while the arrangement is still at the state where informing makes sense.

Right now HospitalArrangeHistory reads `stateId` from the `nextRemind` JSON with `optString` and stores it as a String on the bean. It then decides the inform button's drawable and enabled flag with `Integer.valueOf(stateId) >= 2` and a `"1".equals(stateId)` check. The bean's state is becoming an int: the arrangement tests call `setStateId(2)`, and PatientsArrangements now wraps `getStateId()` in `String.valueOf` before sending it. So this screen has to follow. I'll read the value with `optInt` and compare plain ints: `>= 2` disables the button with the informed drawable, and `== 1` enables it with the uninformed one. This is better than keeping a String and parsing it in one place, because that leaves two representations of the same field.

There is an edge case. Under the old code, a missing or empty `stateId` would reach `Integer.valueOf("")` and throw. With `optInt` it becomes 0, which matches neither branch, so the button keeps whatever state the layout gives it. That seems acceptable, but I should confirm the layout's default for `informPatient`. `optInt` should also cope if the server still sends the number as a quoted string.

Two more things need to line up while I'm here. `getLayoutID` should return the hospital arrangement history layout rather than the generic arrange-history one. `HistoryArrangeAdapter` needs its third constructor argument set to `true`. I still need to check that the adapter's new constructor exists and what the flag switches. A test should start the screen with a saved arrangement whose state is 2 and check that the inform button is disabled. A second case with state 1 should find it enabled.